Casting code currently goes through a separate cast helper type, and other code has to check its type and cast it to reach the real cast player. The play/pause control should talk to the cast player type directly, so the remote pause/play path stays consistent with the rest of the app.

Today the click listener imports exo.CastHelper and keeps the result of controller.getCastHelper() as that type. It reads remoteClient from it, and sends pause or play to the remote only when the remote is not already in that state. CastManager has the same split: it stores a helper.CastHelper and has to do an instanceof check against app.mitario.CastPlayer before it can reach sessionListener. The cast state enum also seems to be moving from ExoPlayerViewModel to CastPlayer. So CastPlayer is becoming the single cast type.

In this file I only change the import and the two local variable types to app.mitario.CastPlayer. The remote pause/play logic and the null check on remote stay as they are. For this to compile, ExoPlayerController.getCastHelper() probably has to return CastPlayer, and CastPlayer has to expose remoteClient; I still need to check both. The method name getCastHelper stays for now, so callers elsewhere are not touched. A test should confirm that when the player is playing, pause is sent only to a remote that is not already paused, and when it is not playing, play is sent only to a remote that is not already playing.